The paywall screens log no Facebook tracking events, so paywall views and purchases cannot be attributed in Facebook analytics. The paywall fragment needs access to the app's Facebook tracker through the usual dependency injection so it can report those events.

PayWallFragment currently gets its collaborators through Dagger field injection: a ControlPlane, a DataRequestFactory, and what the base content fragment provides. Its members injector only sets those fields and calls the BaseContentFragment injector, so the fragment has no way to reach IFacebookTracker. To log paywall events I am adding an @Inject IFacebookTracker field to the abstract PayWallFragment. I could construct a tracker inline or look one up statically, but that would skip the graph every other dependency here goes through and would make the fragment harder to test. The members injector therefore needs a matching injectFacebookTracker static setter with the right InjectedFieldSignature, plus the import.

Because the field lives on the abstract base, the concrete subclasses probably inherit it through their own injectors. The US, Rogers and TV paywall fragments are being registered on ApplicationComponent, and PayWallTvFragment is also gaining a Platform field. I still need to check that the graph binds IFacebookTracker. A test should confirm that after injection facebookTracker is non-null and is the bound instance.